The phone login and register screen no longer builds against the current shared fragment base class and its generated view-binding class. The base class has renamed its keyboard show and hide helpers and apparently dropped the pre-load hook this screen overrides. The binding class now wires its clicks to this fragment's own click handlers, which it cannot reach. The screen should compile again and behave as before. Tapping "get code" should still focus the code field and raise the keyboard, and submitting, switching to password login or starting one-key login should still dismiss it.

Today the fragment calls `showKeyboard(codeInput)` after calling `presenter8.register` with a non-null 12-character verification token. It calls `hideKeyboard()` before opening account-password login, before submitting a code login, and before starting `OneKeyLoginManager.startOneKeyLogin`. It also marks `isPreLoadEnabled()` with `@Override`. Its click handlers (`handleGetCode`, `handleAccountPassword`, `handleWeixinLogin`, `handleQqLogin`, `handleWeiboLogin`, `handleUserAgreement`, `handlePrivacyPolicy`) are all `private`. The same base-class move is showing up in sibling screens. `ForgetPasswordFragment` now calls `showSoftInput`/`hideSoftInput`, and `MyCollectFragment` now uses `hideSoftInput()` with no argument. So the keyboard helpers in the base class now go by those names.

I'll rename the four call sites to `showSoftInput(codeInput)` and `hideSoftInput()`. The hide calls here already take no argument, so unlike `MyCollectFragment` nothing about their arguments changes. The show call still passes the code field, and it still comes right after `codeInput.requestFocus()`, so focus-then-keyboard order is kept. For `isPreLoadEnabled()`, `ForgetPasswordFragment` drops `@Override` on its own hook the same way. That suggests the base class no longer declares the hook. I'll drop only the annotation and keep the method returning false, so nothing breaks if something still looks for it. Whether anything still calls it needs a look; if nothing does, it is dead code for a later cleanup.

The binding class `PhoneLoginAndRegisterFragment_ViewBinding` now calls `target.handleGetCode(v)` and assigns fields such as `phoneInput`, `codeInput` and `confirmButton` directly. A `private` handler is unreachable from that separate class. I could route the binding back to the `on...Click` methods, but the binding is already written against the `handle...` names. So I'll make the handlers package-private, matching the binding's package access to fields, rather than `public`. I'll change all seven that are private now, even though the binding I've checked only calls `handleGetCode`. Its later click wiring still needs a look to confirm which of the others it uses. The back handler is already not private and stays as it is.

A test should confirm the fragment compiles against the base class and binding. It should confirm that a click on the get-code view reaches `onGetCodeClick`. With a 12-character token, the code field should gain focus and the soft input should be shown; any other token should fall through to `requestVerCode()`. The account-password, submit and one-key paths should each hide the soft input before navigating.